The base preferences class exposes getters named getInt2, getBoolean2, getLong2 and getString2. The "2" suffix says nothing about behaviour. Callers cannot tell that one takes a default and another returns "" for a missing key. The getters should be renamed to describe what they return, and every caller updated.

PrefsStore has four final getters: getBoolean2, getInt2, getLong2 and getString2. Each delegates to readX with the store's pref name. getString2 takes no default and returns "" for a missing key, not null. The long getter's default is an int that gets widened to long. None of this shows in the names. In SongRecordTracker the daily count reads ARGS_TODAY_COUNT with default 0, and the date check calls equals directly on ARGS_TODAY. That direct call is only correct because the string getter never returns null. I'll rename the getters to getIntOrDefault, getBooleanOrDefault, getLongOrDefault and getStringOrEmpty. That keeps signatures and behaviour identical.

An alternative would be to fold everything into AccountPrefs's plain getInt and getString wrappers. But those are the names the settings, player and screens read AccountPrefs by, and other stores such as AppConfig and LastSongPrefs call the base methods directly. So I'll rename in place and update every caller in the project. That includes the AccountPrefs wrappers, AppConfig users such as the FCM, device id and lyric code, and LastSongPrefs. It is a pure rename, so compiling is the main check. A test could still confirm that a missing string key gives "" and a missing int key gives the passed default.